The roster's footer ad is tracked in a field of its own on the contact list screen, separate from how that screen tracks and refreshes its other rows. Now that ads are parsed from the server's reply, a newly delivered footer ad must replace any earlier one in the roster, so only one footer ad row is shown at a time.

Today AdLoader, once an image for a kind 9/16/17/18 footer ad is ready, checks `footerAd` on `Pica.pageStack`. If one is there, it removes it with `removeItem`. It then builds a new `ContactGroup`, stores it in `footerAd`, appends it with `addItem` and repaints. This is the only thing `footerAd` is for. The screen already has a `selectedContact` slot and group-row methods, so I will drop the extra field. The footer ad will live in `selectedContact`. The old row goes away through `collapseGroup` and the new one is inserted through `updateGroupRows`. I am moving the field's doc comment onto `selectedContact` so the slot's new role is written down.

The risky part is that `selectedContact` is also, probably, the user's current selection. Any code that reads or resets it, such as selection handling or navigation, needs a look so an ad does not clobber a real selection and a selection does not get collapsed as an ad. I also need to confirm that `collapseGroup` and `updateGroupRows` really remove and insert a single row, not a whole group. A test should deliver two footer ads in a row and check that exactly one ad row remains, holding the second ad's content. It should also check the first delivery, when the slot is null.